The low-battery notification logic in the background battery service is hard to follow because of its names. A public static called `flag` gates the notification. A static called `plug` is true when the device is *not* charging, which reads backwards. Locals such as `chk`, `lowchge` and `st` say nothing about what they hold. Anyone changing the threshold or re-arm behaviour has to decode these first. I'd like the service to read clearly, with names that match what each value means, while notification behaviour stays exactly as it is today.

Right now the battery broadcast handler reads level, scale and status from the intent. It sets a local `chk` when the status is charging or full. In that case it writes `true` to the "state" preference and sets the static `flag` back to true and `plug` to false. Otherwise it sets `plug` to true. When `plug` is true, it reads the "lowchrgedia" preference into `lowchge`. It acts only on 10, 15, 20, 25 or 30, comparing the level against threshold + 1. If `flag` is set, it calls `Shownotification`. That method reads "state" into a local `st`, and if it is true it posts notification 6, writes "state" false and clears `flag`.

The logic is sound. The trouble is the vocabulary. `plug` is the worst case: it is true exactly when the status is neither charging nor full, so every reader has to flip it mentally. `flag` gives no hint that it means "a notification may still fire this discharge". `chk` is really "charging", `lowchge` is the threshold, and `st` is a one-use temporary. I'll rename them to `canNotify`, `notCharging`, `charging` and `threshold`, and inline `st` straight into the `if` in `Shownotification`. I'll also update the existing comments that mention `flag` so they refer to the new name.

I'm deliberately not touching the preference keys "state" and "lowchrgedia", even though they are just as cryptic. Those strings are persisted on users' devices. Renaming them would silently reset stored thresholds and the re-arm state unless I added a migration, and that is a separate change with real risk. I'm also keeping the five-branch threshold chain as it is rather than collapsing it into a single comparison. The chain encodes that only those five values notify and that the default 0 never does. Folding it would be a behaviour question, not a naming one, so it stays out of this refactor.

`flag` and `plug` are public static fields, so the rename breaks any code that references them. The power-events test's `setUp` assigns `BackService.flag = true` to reset state between cases, and that has to become `canNotify`. Beyond that, I still need to search the project for other uses of either field before calling this done. Another service or activity probably reads or resets them, and a missed reference would fail the build, which is at least loud. `notCharging` has the same polarity as the old `plug`, so any external reader keeps the same meaning under the clearer name.

Since behaviour must not change, the tests should pin down the existing contract rather than new features. After a charging or full broadcast, the gate is re-armed. A discharging broadcast at or below a supported threshold fires one notification and clears the gate. A second low broadcast before charging does not notify again. An unsupported or default threshold never notifies. The existing test suite resetting `canNotify` in `setUp` should keep passing unchanged apart from the field name. If it does, the rename has not altered the logic.